The toolbar view no longer builds against its layout. The toolbar layout's views have been renamed, so the view binding no longer generates the fields this class reads: the system icon, the station search icon and the back arrow. Wire the class to the renamed views so the toolbar compiles again. The system-selector visibility toggling, the icon getters and the system icon loading should behave exactly as before.

This toolbar class reaches its children through the generated binding under the old names: toolbarSystemImgview, imageviewStationSearch and toolbarArrow. The layout now calls those views leftIcon, rightIcon and backButton, so the old binding properties are gone. That is the whole cause, and it matches the binding renames happening across other classes, such as the search-system row and the place sheet controller. I keep the public getters toolbarSystemIcon, stationSearchImageView and toolbarArrow as they are and only point them at the new fields. That way callers need no changes, and it is better than renaming the public API to match the layout.

The references to update are setShowSystemSelector, which toggles the right icon between INVISIBLE and VISIBLE in step with the title container, the three getters, and both Picasso loads into the left icon. The loads are the resource-id overload and the URL overload, which falls back to the placeholder on a null or blank URL. I should grep for any remaining old binding names elsewhere. A test should check that toggling the system selector hides the right icon and the title while keeping their space, and that icon loads land on the left icon.